Several custom control views each have a private helper that stops the parent grid from intercepting touches during a gesture. The helper's name has a stray "G" in "ScrollG", and the same misspelling is repeated at every call site in every view. It is a naming glitch, not a behaviour bug, but it makes the helper harder to search for and looks like a mistake to anyone reading the touch handling. The helper's name should read correctly and the same way in every view. Touch and scrolling behaviour must not change.

In this gate view, the helper checks that getParent() is non-null and passes its boolean to requestDisallowInterceptTouchEvent. The touch handling calls it with true on the down event, so the grid does not steal the gesture. It calls it with false on up, on cancel, and once horizontal travel passes 40 dp, which gives the gesture back so the grid can scroll. The trigger-style path does the same: true on down, false on up and cancel. The only thing wrong is the name, forceNotScrollGHorizontallyForGridView, whose extra "G" has no clear meaning. It is probably just a typo that was copied along with the method.

I am renaming it to forceNotScrollHorizontallyForGridView and leaving the body and every call alone. The same private helper also exists in the heating, shutter, other and light control views, and probably in further views, and those copies carry the same typo. I could instead pull one shared helper into a common base class or a utility, since the copies are identical apart from the parameter name. That would change class structure across many files for what is only a spelling fix. For now I keep the scope to a rename in each file, so every view stays self-contained and behaves exactly as before.

Because the method is private, nothing outside each class can call it. Still, every call site in a file has to change together, or the file will not compile. After the edit I will search the whole project for "ScrollG" to catch any file I missed. The parameter names still differ from view to view (notHandled here, then notScroll, status and disallow). Here, "notHandled" does not describe what the flag does. I am leaving those names alone to keep this edit a pure rename.

Behaviour should not change at all, so a successful build is the main check. A useful test would send a down event to each view and confirm the parent is told to disallow interception. It would then send up or cancel, and separately a horizontal move beyond 40 dp, and confirm the parent is allowed to intercept again.